Negating a character class and then placing it in an alternation prints the wrong regex. Alternating negChars over "a" with "b" should print as "([^a]|b)", but the negated class currently acts as though it were itself the class it excludes. It then merges into the enclosing alternation as a class, which changes the pattern's meaning. A negated class must print as its own "[^...]" and must not merge into an enclosing class.

Right now negChars defines its own classPP as a synthesized attribute that just forwards the child's classPP. The Init code carries a comment justifying this: basePP of negChars reads it, so negChars over a-z prints [^a-z]. In negChars' basePP, the match expression reads context.synthesized(classPP), meaning the node's own value, which happens to equal the child's. The side effect is that an enclosing alt sees negChars as a plain class containing "a" and probably folds it together with "b" into a single positive class. That silently drops the negation.

The fix is to stop negChars from claiming to be a class. I'll delete the classPP definition for PnegChars from Init, so it falls back to whatever default classPP has, probably nothing, and needs a quick check. basePP then has to read the child's classPP directly through context.childDecorated(PnegChars.i_r) instead of its own attribute. Keeping the attribute and special-casing alt would be more fragile than this. The existing tests still have to pass: "[^\\]]" for a bracket child and "(^ab)" for a seq child. I'll add a test asserting that alt(negChars(c("a")), c("b")) prints "([^a]|b)".